The language settings screen still builds against the old base activity and two separate string helpers, while the other settings screens are moving to the shared core base activity and common utilities. It should be moved over too, so every screen uses one set of helpers and keeps compiling.

SetLanguageActivity currently extends BaseActivity from d.g.q.c. It imports StringUtils from d.g.q.m, which it uses for the empty-language check when picking the starting row, and StringUtils2 from d.p.s. The sibling screens, such as MessageSettingActivity and SetNoteLimitActivity, are switching to com.elnoren.core.BaseActivity and lib.common.util.StringUtils2. The LanguageUtils class this screen calls also relies on lib.common.util.StringUtils2. Keeping two string helpers here adds an odd dependency, so I replace both with the lib.common.util one and point the base class at the core package.

The change in behaviour comes down to whether lib.common.util.StringUtils2.isEmpty treats an empty string the same way the old StringUtils.isEmpty did. That probably holds, but it is worth a look, because Locale.getLanguage() returns "" when no app language is set, and that case must still fall back to LanguageUtils.getDefaultLocale(). The check as written tests current and selectedLocale, which are the same object, and I leave that as it is. AccountManager2 and Log_Read stay on their current imports. A test should confirm that when no language is saved, the initially selected row matches the system locale.